The chapter screen's tab pager still relies on old helper packages, a custom tab pager adapter and a density utility that the rest of the app is moving away from. The screen should build against the same standard pager adapter and shared extension utilities as the other screens, with its tabs behaving as before.

ChapterActivity turns the categories into tab names, mapping null names to empty strings so titles and positions stay aligned. It then sets an anonymous subclass of TabPagerAdapter on viewPager2, overriding getItemCount and createFragment to return a ChapterFragment per category. The exercise screen and the chapter fragment are being moved to androidx FragmentStateAdapter and to DensityUtils from the ext package. If this activity keeps pointing at pager.TabPagerAdapter and util.DensityUtils, it is left on an older setup that the other screens are leaving behind.

Since the anonymous adapter only overrides getItemCount and createFragment, and FragmentStateAdapter takes the activity and exposes those same two members, I can swap the base class without touching the body. That is simpler than porting the custom adapter. I still need to check that TabPagerAdapter had no other behaviour, such as fragment reuse, that the tabs depend on, and that the DensityUtils calls here keep the names they used before. A test should check that the tab count equals the number of categories and that each position opens the matching category id.